In the admin list dialog, the handler that promotes or mutes a member after a role choice calls the fragment's presenter through a helper called presenterOf. That helper no longer matches how the fragment exposes its presenter. It needs to use the fragment's current presenter accessor, so that promoting a member to admin or muting a super admin still works.

MemberRoleHandler.handleMember checks the member's role. If the member is a SuperAdmin it calls setMuteStatus(memberInfo, true), and otherwise it calls setAdminStatus(memberInfo, true). In both branches it reaches the presenter through AdminListFragment.presenterOf. The fragment now exposes its presenter through the static access$getPresenter$p, which returns the presenter field. That field's type is changing from AdminManager to RoomMemberListModel, so the call sites need to point at the accessor that actually exists. I'll keep the branching and the arguments as they are. Only the way the presenter is reached changes.

SelectionCallback, for the same fragment, has the same presenterOf pattern for the un-mute and un-admin paths, so it gets the identical swap. I still need to check that RoomMemberListModel offers setMuteStatus and setAdminStatus with the same signatures, and I'll search for any leftover presenterOf callers. A test should confirm that a SuperAdmin member routes to setMuteStatus with true, that any other role routes to setAdminStatus with true, and that both calls go to the fragment's presenter.